In the information list, a row whose item has no like count or no comment count can still show a number. It is the count from an earlier item that the recycled row displayed, so users see wrong figures while scrolling. Both row layouts should show nothing when a count is missing. Separately, an out-of-range added position should end only the position scan, not skip the rest of that method.

In both row layouts, the adapter sets the like and comment text views from `information.likenum` and `information.commentcount` only when `TextUtils.isEmpty` is false. The comment above the first block even admits that an empty count leaves the view untouched. Because `mHolder` comes from a recycled row, its text views still hold whatever the last bound item put there. I want to add an else branch that sets an empty string for each of the four views: the first and second layouts, like and comment. I could hide the views instead, but then I would also have to make them visible again in the non-empty branch, and that would change layout. Clearing the text is the smallest change that removes the stale value. The comment should be reworded to describe the new behaviour.

Lower down, the loop over `mStreamHelper.getAddedPosition()` hits a `return` when `mList` is null, `mList` is empty, or `pos.intValue() > mList.size()`. That exits the whole method, so any work after the loop is skipped. Using `break` stops the scan but lets the rest of the method run. I still need to check that the code after the loop copes with a null or empty `mList`.

A test should bind a row with counts, then rebind the same view with an item whose counts are empty, and check that both text views are blank in each layout.